Several test Javadoc comments begin with opaque labels such as "J17", "J18" or "J14". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should describe each test's behaviour in plain words, without the unexplained tags.

The ImagesTest comments on sentSelectShareDelete and viewersShareAndDelete start with "J17:" and "J17 viewers:". The sibling tests in VideosTest and RepeaterTest use "J18" and "J14" in the same way. These look like references to some external numbering that the code never defines, so they only add noise. The rest of each sentence already says what the test checks: long-press selection, sharing as content URIs, and deleting from file, list and media store.

I strip the prefix and keep the description. Where the tag stood in for a subject, as in "J17 viewers", I rewrite the opening as "The viewers…" so the sentence still reads. Renaming the test methods is unnecessary because their names are already descriptive. The other test classes carrying these tags get the same edit so the style stays consistent. This touches only comments, so behaviour is unchanged and no new test is needed.